Account lookups for display are split across two registry methods. The close-position renderer, the trade table renderers, the trade-order comparator and the withdraw dialogs all read an account's base currency through the secondary `getAccount2` lookup instead of the registry's ordinary `getAccount`. Every caller should move to the ordinary lookup, so there is one way to get an account and the duplicate can later be dropped. Amounts must still be formatted in the same base currency as now.

In this renderer, the commission, profit/loss and rollover columns each take the default account id from `CommDataUtil.getDefaultAccount()`. They fetch that account with `AccountRegistry.getInstance().getAccount2(accountID)` and pass its basic currency to `DecimalUtil.formatMoney`. Commission is the sum of `getCommision_4Close()` and `getCommision_4open()`. Nothing here depends on the account object beyond `getBasicCurrency()`, so the lookup can switch to `getAccount` and the formatting, the column choice and the commission sum stay as they are.

I could leave `getAccount2` as a deprecated alias. That keeps two names for the same job and lets new code keep picking the odd one, so I would rather move every call site now. The same replacement is needed in the withdraw dialogs, `TTradeTableCellRenderer` and its simple variant, `TradeTableRenderer`, `TradeOrderComparator` and other callers. A project-wide search for `getAccount2` should come back empty afterwards. Some call sites pass `Long.valueOf(...)` and others pass a primitive `long`, so `getAccount` has to accept both, either directly or through auto-unboxing.

I still need to check one edge case. When the account is missing, I have to confirm that `getAccount` returns null or throws the same way `getAccount2` does. If it behaves differently, the `getBasicCurrency()` calls and the comparator's compare path would fail in a new way. A test should render these three columns for a known default account and check that the values use that account's base currency. A second test should check that the comparator still orders rows by converted floating P/L.